When the drawing toolbar hides the full-screen dummy snapshot, it starts a background clear of the cached snapshot bitmap. If the snapshot is shown again soon after, for example when the toolbar is toggled quickly, that late clear can wipe the freshly drawn page image. It can also run while the show path recycles and replaces the bitmap after a size change. The user then sees a blank or broken overlay. A hide must never erase or touch a snapshot taken after it, and the show and clear steps must not collide. The same fix is needed in the viewer and HWP drawing toolbars.

Right now the show path keeps a cached `m_oFullDummyBitmap` across calls. If the bitmap's size no longer matches the layout, it recycles it and makes a new one. It then draws `m_oSurfaceView.getCurrentBitmap()` into it, offset by `nRemainWidth` and `nY`, and shows `m_oDummyScreenView` with it. The overridden hide path sets the dummy view `INVISIBLE` on the calling thread. It then starts a new `Thread` that, unless the bitmap is null or recycled, draws the bitmap onto itself with `PorterDuff.Mode.CLEAR`, which makes every pixel transparent. Nothing coordinates that thread with the next show call.

That gap causes two failures. First, the clear thread can start late. If show runs in the meantime and paints the new page into the same reused bitmap, the clear then erases what the user is looking at. Second, if the layout size has changed, show can recycle `m_oFullDummyBitmap` and swap in a new one while the thread is halfway through making a `Canvas` on the old one or drawing with it. The null and recycled check at the top of the thread does not help, because it is only a check-then-act with no guard around it.

I plan to serialize the two with a private lock object that both paths hold while they touch the bitmap. The whole body of show, from the size check through `setVisibility(View.VISIBLE)`, runs under the lock. The thread's clear also runs under the lock. A lock alone still lets a stale clear run after a newer show, so I also keep a counter that show bumps each time it enters the locked section. Hide reads the counter under the lock before it starts the thread. The thread then clears only if the counter still equals that captured value. If any show has happened since the hide, the clear is skipped.

I considered dropping the background thread and clearing inline. But the clear was probably moved off the calling thread on purpose, because it is a full-bitmap pass. I also considered recycling the bitmap on hide and making it again every time. That throws away the reuse the comments describe. A generation check keeps both the background clear and the cached buffer.

There are a few edge cases. Show bumps the counter even when it returns early because there is no usable surface bitmap. That is fine, since it still means the pending clear is stale. Returning from inside the synchronized block releases the lock normally. A show that arrives while a clear is already running simply waits and then redraws, which gives the right result. The lock is held on the calling thread during `Bitmap.createBitmap` and the page draw. The clear thread holds it only for its single draw, so any wait should be brief.

`UiViewerDrawingToolbar` and `UiHwpDrawingToolbar` have the same show logic and the same lock-free bitmap handling. They need the same lock, counter and guarded clear. The HWP variant only shows the view inside its surface-bitmap check, but the counter bump still belongs at the top of the locked section. A test should call show, then hide, then show again before the clear thread runs. It should then check that the bitmap still holds the page pixels after the thread finishes. A second test should change the layout size between hide and show and confirm that the clear never draws on a recycled bitmap.